The scheduler needs a test showing that image jobs share one unique work name, "real_esrgan", with a KEEP policy. While a job is unfinished, a second request must be dropped. Once that job is cancelled, a new request must be accepted. Without the test, a regression could quietly let jobs stack up or replace each other.

The existing test in ImageJobSchedulerTest checks that each enqueued task carries its preset's tags plus `scheduler.sessionTag.value`. Nothing checks how requests collide under the unique name "real_esrgan". I read that behaviour as KEEP. If a BackgroundRemoveTask is unfinished and a ColouriseTask arrives, the colourise request is simply discarded rather than replacing the pending work or being appended after it. Once the unique work is cancelled, the next enqueue is accepted. I'd rather pin this down in a test than infer it from the enqueue code, because the policy is easy to change by accident.

In the test I take the scheduler from GlobalContext and observe `getWorkInfosForUniqueWorkFlow("real_esrgan")`. First I enqueue a background removal and then a colourise task, and assert that there is exactly one work item, tagged background_remove plus the session tag. Then I call `cancelUniqueWork` and enqueue colourise again. Both entries should remain, the cancelled one and the new one. To compare them without the session tag in the way, I map each entry to its first tag that is not the session tag.